The JAXB round-trip tests build a brand-new JAXBContext for every marshal and unmarshal call. Context creation is expensive, so these test classes run slowly and the cost grows with each test. Each class should build its context once and reuse it.

In JobElementsTest, the roundTrip helper calls JAXBContext.newInstance(ObjectFactory.class) every time it runs, and every test goes through it. A JAXBContext is thread-safe and does not change after it is built, and building one means reflecting over the whole ObjectFactory graph. Rebuilding it per call is wasted work. Marshallers and unmarshallers are the cheap, non-thread-safe part, so those should still be created per call. FinishingUnitsTest has the same pattern in write and read. It also creates new ObjectFactory instances inline, including the job-namespace factory inside a loop.

I'll keep a static JAXBContext in each class and initialise it in a @BeforeClass method. A static field initialiser would be awkward because newInstance throws a checked exception, and a @BeforeClass method can simply declare throws Exception. roundTrip can stay static and just read the field. In FinishingUnitsTest the factory becomes static so the static write can use it, and the job factory is hoisted out of the loop. Test behaviour shouldn't change: the existing round-trip assertions should still pass unchanged.